The video player view builds its ConstraintLayout.LayoutParams by setting single-letter fields (h, u, s, k). These names are unclear, so no one can tell which edges the player is pinned to. The player should fill its parent, pinned on all four sides, using the library's named constraint fields.

Right now AdvVideoPlayerView creates MATCH_PARENT LayoutParams and assigns PARENT_ID to the fields h, u, s and k. It then calls removeAllViews and adds the player. Those names don't tell me which constraints they are. They probably also depend on field names the ConstraintLayout library doesn't publish under those labels, so this code is fragile. Other views in the project set the same letters on the same kind of params, and their intent points to one consistent reading: h is topToTop, u is endToEnd, s is startToStart, k is bottomToBottom. I'll use the named fields topToTop, endToEnd, startToStart and bottomToBottom, all set to PARENT_ID.

I'm renaming rather than using ConstraintSet or XML, so the construction flow stays the same. The removeAllViews call and its note about not releasing the old player stay untouched. The other views using the letters get the same rename in this pass. A check should confirm the player still fills the parent and has all four parent constraints set.